Trimming a clip to a very short range, such as one second that holds a single sync sample, gives an output file whose track has no chunks, so the trimmed result is broken. Short trims should produce valid files with the expected samples and duration, the same as longer ones.

Mp4Writer.write builds the output with a plain DefaultMp4Builder and its default chunking. For a track with only one sync sample spanning 1 s or less, that default leaves the track without any chunks. So the trim itself selects the right samples, but the written file is unusable. The current test trims from 1 to 3 seconds, which probably spans more than one sync sample and so never hits this case. I'd rather fix the writer than make trim widen short ranges, because widening would change what the user asked for, and append goes through the same writer anyway. My plan is to give the builder a DefaultFragmenterImpl constructed with 2, probably a two-second chunk target, so short tracks still get a chunk.

The test should cover the failing case. It trims from 1 to 2 seconds, which the existing comment says are both on sync samples, so nothing moves. It should assert that the video sizes equal source samples 10 through 19 and that the video lasts exactly 1.0 s. Audio should also be 1.0 s, within the one-AAC-frame tolerance at 8 kHz.